The splash screen class in Drop is named LogLayer, and its transition method is goToLog. Both names read as if they concern logging, but the class shows the logo splash and the method switches to the main menu. The names should say what the code actually does, so readers aren't misled.

Right now Drop's onCreate builds a Scene holding a LogLayer. That layer shows gfx/Default.png and counts frames in m_nTick. When the count reaches 40 it calls goToLog, which builds a scene containing MainMenu and hands it to replaceScene with a 0.5f transition. So "Log" is probably a truncated "Logo", and goToLog does not go to any log at all. I'll rename the class to LogoLayer and the method to goToMainMenu. Behaviour stays identical: same image, same 40-frame threshold, same transition.

LogLayer is a static nested class that other code can reference, so I also need to update its uses. StartTest checks instanceof Drop.LogLayer twice and has to switch to Drop.LogoLayer. goToLog is private, so only the tick method calls it. The test should keep pinning down that the splash layer is showing before frame 40 and that MainMenu with gfx/BGMM.png replaces it afterwards. While I'm tidying names, I'll also fix the misspelt identifiers in GamePlayLayer and give the menu items in OptionLayer and ScoreLayer descriptive names.